The hand-written GraphQL selection objects still build non-null field types with CompiledGraphQL._notNull, which doesn't match the style the current Apollo Kotlin API expects. I want these selections updated to the current non-null type helper so they keep compiling and behave the same.

In CategoryQueryByIdQuerySelections, the game selection marks __typename as non-null by wrapping GraphQLString.type in CompiledGraphQL._notNull. The same pattern repeats across the other selection objects in this package, for GraphQLString, GraphQLID, GraphQLBoolean and enum types such as UpdateUserErrorCode. The Apollo api package offers notNull as an extension on the compiled type, so I can write GraphQLString.type.notNull() and import that function directly. I'd rather switch to that than keep the underscore-prefixed static helper, which looks internal and ties us to CompiledGraphQL.

In this file, that means dropping the CompiledGraphQL import, since __typename is probably its only use here, and adding the notNull import. Files that also wrap list types, like BroadcastBadgesQuerySelections, need the list helper imported as well. The resulting types should be identical, so a test should check that the built selections still mark __typename as non-null String and that parsing a game response is unchanged.